The loop in RequestGreetingActivity that fills the order detail's dates from the shoutout history uses cryptic names such as `his` and `od`. These make the status-mapping logic harder to follow than it needs to be. Rename them to descriptive names without changing behaviour.

The loop walks `shoutout.history`. It skips entries whose status is null and maps the status to a date on `orderDetail`. "pending", "submitted" and "processing" set `pendingDate`, "rejected" sets `declinedDate`, and "completed" sets `receivedDate`, each from `executed_at`. Because a later entry overwrites an earlier one, the last match wins. The names `his` and `od` don't say what they hold, and `od` reads like "order detail" when it actually holds a status string. That ambiguity makes the logic easy to misread next to `orderDetail`.

I'm renaming the loop variable to `entry` and the bound status to `status`. I'm keeping the `?: continue` skip, the `when` branches and the existing comment as they are. I'm not reshaping the logic, for example by picking the first match or looking up the latest by date, because this is purely about readability and the last-wins semantics is documented. Both names are local to the loop, so nothing outside it needs to change. A test, if one exists, should still confirm that null statuses are skipped and that the last matching entry per group sets the date.